Portal code across the app branches on AppConfig.PORTAL_SERVICE by comparing it with a bare 0. That hides which portal mode each branch is for, and makes readers decode the number. The checks should name the portal mode directly, with behaviour left unchanged.

In the EPG list parser, the JSON keys are picked by testing AppConfig.PORTAL_SERVICE == 0. Mode 0 reads "programID", "programName", "programDes" and so on, and any other value reads differently cased keys. The same bare 0 appears in many other places: the login token field, search parameters, DRM business-token requests, resolution IDs and the filter list. Elsewhere, 0 pairs with SoapPortalParams and other values with HttpPortalParams, which suggests 0 means the SOAP portal. I will compare against a named constant, AppConst.PORTAL_SERVICE_SOAP, in AppConst, and import it in each file.

This only helps if the constant's value is exactly 0. Any other value would quietly flip every branch, so I need to check its definition. Changing the comments that still say "0" is optional. Nothing else changes. A test should confirm that SOAP mode still parses "programID" and that the other mode still parses "epgID".